Workers currently import CoroutineErrorHandler from several different packages (errors, rb, workerrors), and the folder-workers read their input through a separate helper package. This scattering makes workers inconsistent and hard to maintain. All workers should share one error-handler location and one way of reading input data.

Right now CreateFolderWorker imports CoroutineErrorHandler from errors and reads the folder with inputData.parseFolderId from workinput, passing "account.id.key" and "folder.id.key". Other workers pull the same handler from rb or workerrors, so the same concept lives under several names. I want one errorhandling package for the handler and one workdata file for reading worker input. That file covers folder ids, message ids and uid lists, with a single rule: raw ids starting with "local" mean device-only folders. Renaming call sites is cheaper than adding aliases, which would keep the confusion alive.

A missing key should still surface as an exception that the worker's try block hands to the error handler. The new reader throws NullPointerException named after the key, and the existing try in runWork should probably still catch it, though that needs a look. MessageId.isLocal has to switch to folderId.rawId. A test should pin down missing account or folder keys, and local versus remote raw ids.